The test helper class `WorkBSteps` in `com.lannoren.android.module.work` has an unclear name that says nothing about what it holds. It is used by many job tests, such as the business, member, trade, goods and loan analysis tests and the kick test. Rename it to `WorkSteps` so the helpers read naturally next to `WorkTestEnv`, and update every caller so the test suite still compiles.

Today `BusinessAnalysisJobTest` imports `WorkBSteps` and calls `WorkBSteps.awaitText(board, "¥131")` before it checks the credit, month-sale and profit views. Many other tests call the same helper in the same way, so the "B" in the name is unclear. A plain rename to `WorkSteps` fits the package better, because it sits beside `WorkTestEnv` and, probably, `ShownSteps`. I am renaming rather than adding an alias or a forwarding class, because keeping two names for one helper would only carry the confusion forward.

The rename reaches into several files. The class itself has to become `WorkSteps`, and each test has to update both its import and its calls. That covers this file, `NCServiceKickTest`, `LoanJobTest`, `MemberAnalysisJobTest`, `TradeAnalysisJobTest`, `GoodsAnalysisJobTest` and any other users, which I still need to find with a project-wide search. Nothing changes in behaviour: the assertions and the text each test waits for stay the same. That means no new test is needed, and the check is that the whole test source set compiles and these job tests keep passing.